The print status code uses bare protocol numbers for the printer's commands and states: 4, 6, 8, 17, 19, 50 and the like. Nothing says what 3 or 9 means, and the same number can mean different things. 4 is both the job-status command and the recoverable-error state. The meaning lives only in scattered comments, or nowhere. The print service, the status screen and the controller should refer to these codes by meaningful names. A reader can then see which printer state each branch handles, and the controller and the screens stay in step. User-visible behaviour should not change.

Today PrintService builds its status string with a switch on job.currentStatus. The cases are 4 (job status), 8 (image transfer), 17 (firmware chunk), 19 (firmware update done) and 50 (head heating). Inside case 4 a nested switch on statusParam1 covers 1, 2, 3, 4, 5, 6, 9, 10 and 11. The notification code separately checks currentStatus == 4 and statusParam1 == 6 to detect a finished job. Comments like "Job error" and "Job done" are the only hint of what most of these mean. Several cases, 1, 2, 3, 5, 9, 10 and 11, have no comment at all.

The real problem is that the outer 4 and the inner 4 are different things: a command and a state. Only their position in the nested switch tells them apart. The status screen, PrintStatus, repeats the same numbers to decide when to hide the cancel button, when to offer resume, and when to open the firmware success dialog. The controller repeats at least the printing state when it parses incoming buffers. If any of these drift apart, nothing flags it.

I want one set of named constants that belongs to the protocol. The natural home is PrintController, because it already speaks PPVP to the printer. Commands get a PPVP_CMD_ prefix and job states a PPVP_STATE_ prefix, so the command/state split shows in the name. Examples are PPVP_CMD_STATUS, PPVP_STATE_RECOVERABLE_ERROR and PPVP_CMD_FIRMWARE_UPDATE_STATUS. A Java enum would be tidier, but these values come straight off the wire as bytes and ints. The job fields are plain ints and the controller compares buf[1] directly, so an enum would force conversions everywhere. Named ints keep every comparison as it is.

These constants must be static final ints with constant initialisers, because they are used as switch case labels. I need to make sure each name resolves in PrintController to exactly the old number. That means 1, 2, 3, 4, 5, 6, 9, 10, 11 for states and 4, 8, 17, 19, 50 for commands. Within each switch the labels must stay distinct: cartridge-old (9) and insert-cartridge (11) still fall through to the same message. The controller's comparison of a byte against PPVP_STATE_PRINTING still widens the byte to int, as the literal 3 did. I keep the existing comments next to the new names. Some values stay numeric for now: statusParam2 codes such as 40 and 41, and the firmware statusParam1 == 1 success flag. They are sub-codes, not commands or states, and they need their own look before I name them.

Beyond PrintService, PrintStatus needs an import of PrintController so its checks can use the same names. Those are the firmware-complete dialog, the printing state, the recoverable and unrecoverable errors, and preheating. I should also search the rest of the project for other raw uses of currentStatus or statusParam1 and move them over. Otherwise the shared vocabulary stays partial.

Behaviour must not move at all, so a test should pin down the mapping. For each pair of (currentStatus, statusParam1) values, the built status string should match what it was before. That covers starting, transferring, printing with copy counts, both error kinds, success, the cartridge messages, transfer and firmware percentages, and heating. A second check is that the notification still reports completion only for the success state under the status command.